The device-config plugin's setters for background music, sound and vibration still push their state to the game by calling a helper that takes the bridge as its first argument. Elsewhere the sending of serialized objects is being moved onto the bridge itself. The setters should go through the bridge's own send call so that every caller uses one consistent path. That path is the one that now does the serialization and delivery.

Right now `setBgMusicOpen`, `setSoundOpen` and `setVibrateOpen` each build a `SudAPPState` object with `isOpen` set to the passed flag. Each hands it, together with a message name like "app_common_open_bg_music" and the optional callback, to `sendSerializeObj(bridge, ...)`. That helper takes the bridge as a plain argument. Since the sending logic is being moved so the bridge exposes the operation itself, these call sites should call `bridge.sendSerializeObj(name, obj, callback)` directly.

I'm keeping everything else in each method as it is: the `PatchDispatcher.dispatch` early return, the `AppMethodBeat.i/o` brackets with their numeric ids, the message names, and the `apply { isOpen = open }` blocks. Only the receiver of the send changes. The argument order stays name, object, callback, so callbacks still get passed through unchanged, including null. I'm not wrapping the call in a private helper inside this plugin, because that would just recreate the indirection I'm trying to get rid of.

Other files need a look. The bridge type needs `sendSerializeObj` as a member or extension with a matching signature. The old free helper probably has other callers in other plugins that should switch the same way. After that it can probably be deleted. A test should check that each setter sends the expected message name with `isOpen` matching the argument, for both true and false. It should also check that the callback is forwarded. This can be done with a fake bridge that records what it sends.